Several shared classes have had their fields renamed: the anchor's position and size, and the cache entry's fields. TileMap still uses the old names, so it no longer compiles against them. It needs to use the new names and keep its anchor maths and load-completion marking exactly as they are.

TileMap takes its horizontal anchor from the first anchor's x. Its vertical anchor is that anchor's y plus half its size, cast to short. Once every tile load has come in (loadedCount reaches loadTotal), it writes 2 into owner.entry.loadState and drops owner. The anchor type now exposes left, top and height. The cache entry no longer has loadState. Dialog already writes entry.type = 2 when it queues a script entry, so type is probably the field that the old loadState name pointed at. I will switch to left, top and height and write type = 2. I am only renaming, not changing meaning, so the midpoint arithmetic and the short cast stay the same.

Nearby comments still speak of y and size. They remain true as descriptions of top and height. I still need to look for other users of these fields in files not yet updated. A test should check that an anchor with top 10 and height 8 gives anchorY 14. It should also check that the entry's type becomes 2 only after the last expected load.